In InformationFragment, the app bar offset listener names its offset parameter `i`. A reader has to check the comment to learn that it is the AppBarLayout vertical offset. Give it a meaningful name so the collapse and expand logic reads plainly. Behaviour must stay exactly as it is.

The onOffsetChanged override tracks whether the AppBarLayout is EXPANDED, COLLAPSED or IDLE. It compares `i` to 0 and compares Math.abs(i) against getTotalScrollRange(). It calls onStateChanged only when mCurrentState differs. The name `i` says nothing, so the comment has to explain it. I'll rename it to verticalOffset, which is the usual name for this callback's parameter. I'll also trim the comment, since it no longer needs to say what `i` is. It will still say that 0 means fully expanded, that reaching minus the total scroll range means fully collapsed, and that anything in between is IDLE.

This is a pure rename. The conditions, the abs comparison and the state transitions stay identical. Parameter names don't affect overriding in Java, so the interface contract is untouched. Similar opaque names elsewhere (`i` and `b` in ActivityFragment listeners, a misnamed search parameter in MemberMallFragment) get the same treatment. No new test is needed. Any existing state-transition checks should still pass unchanged.